The praise (likes) list can show stale or wrong rows. If a pull-to-refresh happens while a load-more request is still in flight, the late load-more response gets appended onto the fresh first page. Also, when a refresh returns an empty first page, the old rows remain instead of the list clearing. The list should always reflect the latest request.

Right now getLikeListNet computes skip from pageNum and, in onResponse, checks pageNum again to decide between replacing and appending. The response is matched against whatever pageNum is when it arrives, not the page that was requested. So if a load-more is sent and the user refreshes before it comes back, pageNum is already 1 again. The late load-more response is then treated as the first page or appended onto it, which duplicates or mixes rows. Separately, the replace branch only runs when the first page is non-empty, so an empty refresh appends nothing and leaves the old rows on screen.

I'll capture the page number in a local when building the request and drop any response whose captured page no longer equals pageNum. That is simpler than cancelling requests through the HTTP callback. The first page will replace dataList unconditionally, so an empty result clears it. A dropped response also skips the title update, which is fine since a newer response will set it. Tests should cover refresh overtaking load-more and an empty first page clearing the list.